Trajectory lines that lie entirely inside a removed stretch are still kept and drawn as trimmed pieces instead of being dropped. Separately, the hover label can report GCPs that are not in the control center's point list, so it disagrees with what is drawn. Both should match what the user expects to see.

In the stretch-overlap loop, the first test only asks whether a line's GPSTime1 falls in [startTime, endTime). A line whose start and end both sit inside the stretch passes that test and gets treated like a line that starts inside and runs past the end: it is marked as overlapping and its times are copied into startTime1/endTime1, so a remnant survives. The comment above the loop says only partial overlaps should be trimmed. I plan to put a containment check first, GPSTime1 >= startTime and GPSTime2 <= endTime, which sets overlapsStretches and breaks out with no trimmed piece. Because it comes first, the existing start-inside branch only sees lines that extend past endTime. A line whose GPSTime2 equals endTime now counts as contained.

In the hover code, hidden GCPs are meant to be skipped. At present it only consults showControlPoint. I plan to also skip any gcp whose getIdGcp() fails controlCenter.isPointInList. The drawing path probably applies the same filter, but that still needs a look. Tests should cover a fully contained line, a line ending exactly at endTime, and hovering over a GCP that is not in the list.